When an upload fails, the upload service tells listeners about the error by broadcast, but it never drops the failed task from its list of active uploads. That means the service never sees the list become empty. Its wake lock stays held and the service keeps running after the last real upload has ended. A failed upload should count as finished, so the service can release its resources and stop. Separately, the service should react to the network going up or down while it runs, and it should stop listening for that once it is destroyed.

Right now `taskCompleted` takes an `UploadBean`, removes its OSS key from `uploadTasksMap`, and releases the wake lock and calls `stopSelf()` once the map is empty. The only caller is the status-changed path, on success. `onUploadStatusDataError` only builds the error broadcast and sends it, so a failed task's entry stays in the map forever. The service is also given a `mNetChangeObserver` in `onCreate` whose handler calls `shutdownIfThereArentAnyActiveTasks()`. As far as I can tell it is never registered anywhere, so it never fires.

The error callback receives an `UploadException`, and that now carries the OSS key of the failing upload, not a bean. So I'll have `taskCompleted` take the key string directly. The success path passes `getUploadBean().getOssKey()` and the error path passes `uploadException.getOssKey()`. I prefer this to making up a bean on the error path, or looking the bean up again from the map, because the key is all the method needs. For the network side, I register the observer with `NetStateReceiver.registerObserver` at the end of `onCreate` and unregister it first thing in `onDestroy`. That way a destroyed service is never called back. The receiver iterates a copy of its list, so an observer that unregisters itself while being notified is fine.

Edge cases need a look. An error for a key that is already gone, or two callbacks for one task, could reach an empty map again and call `wakeLock.release()` a second time. That needs checking against how the lock is set up. `stopSelf()` may also be called more than once. A test should check that an error callback removes the task, and that when it was the last task the lock is released and the service stops. It should also check that after `onDestroy` the observer is no longer notified.